Tapping a result in the "14" search screen (Hottv14SearchActivity) opens the older HottvDetailsActivity, not the 14-style details screen. Every other entry point in this section leads to the 14 details, so the search should too, for a consistent look, favourites and resume.

In SearchItemClickListener, the search_grid branch reads the tapped item's id from Hottv14SearchActivity's grid adapter. It puts that id in an Intent with an empty tmpLev and isMY set to false, and starts HottvDetailsActivity. So a listener that serves the 14 search sends people into the non-14 details flow. That flow is probably a separate screen family from the one the 14 favourites and history screens open. The fix is to point the Intent at Hottv14DetailsActivity and switch the import. The extras stay the same, assuming the 14 details screen reads "id" the same way, which I should confirm.

I won't touch HottvSearchActivity. It is a different search that still goes to HottvDetailsActivity. A test should run the 14 search for type "100", filter by an initial, tap the first result, and check that the next started activity is Hottv14DetailsActivity and carries the expected int "id".